StreamUtil.read(InputStream) often returns truncated data or null. It trusts available() and reads only once, so network, buffered, or otherwise lazy streams lose content. It should read the whole stream and still return null for a null or empty stream.

Right now read() allocates a buffer of inputStream.available() bytes and calls read once. available() is only an estimate of what can be read without blocking. For sockets, decompressing streams and many wrappers it is smaller than the real content, often zero. With a zero-length buffer, read returns 0 and the method returns null even for a non-empty stream. Even with a good estimate, a single read may fill only part of the buffer. The current code then returns the whole buffer, with trailing zero bytes, because it only checks maxLength > 0.

I'll loop over a fixed 4096-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and return null only when nothing was written. That keeps the null-for-empty contract, which the doc comment needs to reflect. The existing catch-and-print handling stays. Callers that depended on the old behaviour probably deserve a look. Tests should cover a stream that reports available() as 0 but has data, a stream that delivers data in short reads, an empty stream, and a null stream.